The placeholder grid still refers to the default rectangle shape through the opaque holder name `sm0`. The places that draw its thumbnail backgrounds and the dimmed gradient overlay therefore cannot be read without tracing that name. The same reference is being tidied across the codebase: graphics layer defaults, surfaces, the player bar and the queue panel. This file should follow the same readable naming so the shape in use is obvious at each call site. Rendering must not change.

PlaceholderGridLambda draws placeholder rows. Each row has a 48-size thumbnail box, clipped to a 4-radius rounded shape and filled with the theme's surfaceVariant. It also draws a gradient backdrop with a 20% alpha black overlay on top. In all three spots the background call gets its shape from `sm0.S0`, a name that says nothing about what it holds. Other files use the same field as the default for GraphicsLayerState.shape, as the fallback in the layer-style block unless flag 53 supplies one, and for surfaces and menu backgrounds. So it is the plain rectangle shape, and the wider work gives it the readable owner name `RectangleShapeKt`.

Here I only switch each of the three `sm0.S0` reads to `RectangleShapeKt.S0`. I keep the local variables (colorPainter, colorPainter2, colorPainter3) and the BackgroundModifiers.background calls exactly as they are. The field is the same object either way, so drawing order, colors and the clip from the rounded shape are unchanged. The background itself is still rectangular inside the clip. I am not inlining the shape or renaming the locals. That would go beyond the rename and would diverge from how the sibling files handle it.

Every `sm0` reference has to be switched along with this file, or the build breaks once the holder is renamed. Remaining uses elsewhere still need a look. Other opaque names in this file, such as `hr7.a`, are separate renames, and I leave them alone unless they are part of the same sweep. A check should show that the placeholder thumbnails and the overlay render the same as before, with a rectangular background under the clip. It should also pin down that the shape passed is the same instance GraphicsLayerState uses as its default.